The neighbourhood tests carry their own private copies of helpers that other test classes also need: signing the seeded reader in, finding a text view by its text, waiting for a text to appear while letting list frames pass, finding the neighbourhood fragment inside the home tabs, and confirming an alert dialog. Each test class now does these things slightly differently, so fixes drift and the same wait or lookup behaves differently from one suite to the next. The neighbourhood tests should use the common test base for all of these, with the same behaviour as the other suites.

Today NeighborTest defines its own signIn(), which opens LoginActivity directly, types "reader" and "reader123" into form_first and form_second, clicks btn_confirm and waits until AccountUtils.isLogin reports true. The base class already has a signIn that takes the intent which opened the sign-in screen, or null when the screen is opened directly, and that waits until the login activity is finishing. MeTabTest and XianDaTest are moving onto that base method too. So every test here can call signIn(null) and drop the private copy. With it go the imports of LoginActivity and AccountUtils, which nothing else in this file uses.

The text lookup is the same kind of duplication. The private text(View, String) walks the tree and returns the first TextView whose text matches, without looking at visibility. The base class is getting withText, and its comment says that only MessageTest's own variant skips hidden views. The base one should therefore match what this file relied on. Every place that read text(root, ...), whether to climb to a row, to click a comment line or to pick a community in the team chat popup, now calls withText. waitForText is lifted as it is: it idles the main looper by 20 milliseconds per poll so that RecyclerViews lay out their rows, then checks visibleTexts. It becomes public in the base so MeTabTest can drop its near-identical shows helper as well. clickRow keeps working because it calls waitForText before withText.

Finding the neighbourhood page needs more care. The private find(FragmentActivity) looks through each top-level fragment's child fragment manager for a NeighborHomeFragment. I switch neighborPage to a generic lookup that takes the activity's support FragmentManager and the fragment class, which the base needs to provide. The Fragment and FragmentManager imports there suggest it will. The old wait also required page.getView() to be non-null, and the new condition checks only that the fragment is found. I still need to look at whether the generic lookup descends into child managers the same way, and whether callers such as neighborHome() dereference getView() before the view exists. If they do, the view check belongs back in the wait.

For the swipe-delete test, the confirmation now goes through clickPositive. That helper uses ShadowAlertDialog.getLatestAlertDialog instead of casting ShadowDialog.getLatestDialog to android.app.AlertDialog, and it idles the main looper after the click. The idle should not hurt, since the test still waits until 江城花园 leaves the list. Once this call is gone, the Dialog and ShadowDialog imports may be unused, and I should check them. The android.support.v4.app.Fragment import can go, because only the removed find used it.

I don't touch join, open, neighbour or the server seeding. They are specific to this suite. The startHome helper moving into the base from HomeScreenTest is a separate change for the other suites, and this file's own home setup stays as it is.

The tests themselves are what pin this down, because their assertions do not change. The home feed must page through 20 posts, the empty home must show the guide and a failed one must show retry, and likes and long-text expansion must still work. Comments and replies must reach the server with the right contentid and toid. The swipe delete must leave one team_members entry. If signIn(null) returns before the account is really stored, or the fragment lookup misses the nested page, these tests fail early and plainly. So running the whole suite, together with MeTabTest and XianDaTest on the shared helpers, is the check.